Workbooks that use the 1904 date system lose that setting when saved as Excel 5, Excel 97 or xlsx, so every date shifts by about four years. Separately, Excel 5 output can declare a code page that does not match how its strings are actually encoded. Both should be preserved correctly.

The Excel 5 writer always emits record 0x0022, the date-mode record, as 0, and the Excel 97 writer does the same. The xlsx writer never emits `workbookPr`, so a 1904-based workbook silently becomes 1900-based. The document model already carries this state in a field named `locked`, which is an unclear name, so I am reusing it rather than adding a second flag. The xlsx reader sets it from `date1904`, the xlsx writer emits `date1904="1"`, and both BIFF writers write it into 0x0022. SpreadCeReader's opcode 34 wrongly sets `hidden`, so it should set `locked` instead.

In the Excel 5 writer, the CODEPAGE record echoes `doc.codePage` even when the strings fall back to windows-1252. That happens, for example, with the UTF-16 code page of an Excel 97 source, so in that case I write 1252. Tests should round-trip a 1904 workbook through each writer and check that a UTF-16-sourced file gets CODEPAGE 1252.